Storage handling in TStorage has several quiet failure modes. Raw resources can load corrupted or truncated, or hang, because the reader trusts the stream's reported size. A file name with no folder part, such as "img", crashes the lookup when a pack of that name exists, instead of reporting "not found". Several error paths leave input or output streams open. When extracting a file to disk fails, the caller still gets a path to a missing or partial file. All of these failures should fail cleanly: full data or nothing, no leaked handles, and no crash on a bare name.

The raw-resource branch sizes its array from `is.available()` and then loops `is.read(data)` until -1. Every call writes from offset 0, so any later chunk overwrites the start of the array. If `available()` under-reports, the tail is lost. If it reports 0, `read` into a zero-length array returns 0 rather than -1, and the loop never ends. I am reading in fixed chunks into a growable byte buffer, using `available()` only as a size hint, and taking the result from that buffer. That is more robust than adjusting offsets in a fixed array whose size I can't trust.

The pack lookup splits the name on "/" and then uses `a[1]` whenever `packManager.get(a[0])` finds a pack. With a bare name like "img" and a pack called "img", that index is out of bounds. I am requiring `a.length>1` before treating the name as pack/file, so the lookup falls through to not-found. A test should check that loading an image named after a pack, with no folder, returns null rather than throwing. In the same method, the out-of-memory branch returns the three-byte marker without closing `fd`, so it needs a `fd.close()` before that return.

On resource handling, one reader closes its stream only inside the IOException catch. Other exceptions, and the normal path, are probably left to whatever happens later. That catch also prints `e` instead of `e_`. Moving the close into a `finally` covers every exit. The rethrown exception above it still propagates after the close. The byte-loading method that nulls `data` on IOException also needs to close `stream` there. The writer that calls `out.close()` inside its try would skip the close if an earlier write throws, so the catch closes it too. The small header reader never closes its DataInputStream on success, so I close it before returning. Its exception paths still deserve a look.

The extraction code returns `path` to callers that will open it. Today, within the copy, `path` is nulled only when closing the output fails. A FileNotFoundException or IOException during the copy still returns a path to a half-written or absent file. The branches where the pack entry or its data isn't usable also return without clearing it. I am setting `path=null` in both catches and in both fall-through `else` branches, and doing the same in the second copy routine's catches. That way, a non-null return means the file was written.

None of this should change results on the success paths. Callers that already handle a null path or a null buffer should keep working. I still need to check that every caller of the extraction methods treats null as failure rather than dereferencing it.